The AppStart runner, which drives the app under Robolectric from a list of steps, can't reproduce several real situations. It can't start with other apps already on the device, so upgrade badges and "open" buttons never show up. It can't tap the Nth row of a list, which has no id. It has no way to supply a camera photo. And it crashes when the last step closes the app. Reading steps from standard input isn't reliable under Maven either. Steps should come from a file (a named pipe for live use), with packages given as `-Dinstalled=PACKAGE:VERSIONNAME:VERSIONCODE[,...]` and steps `tap ID N` and `photo FILE`.

Right now `run` builds an `AppHost`, calls `launcher()` and `startServices()`, and then reads steps. It reads from the file named by `-Dsteps` or, if that is missing, from `System.in`. `step` maps each verb onto an `AppHost` call. After every step it prints a line ending with `host.current().getClass().getSimpleName()`. That breaks several real sessions. No third-party package exists before the launcher runs, so the upgrade checks and the "installed, open it" paths can't be reached from a script. Lists and grids have rows without ids, so `tap ID` can't hit them. The exit flow ends with no current activity. The tests now expect `host.show()` to report "the app is closed" after confirming exit, so the trailing print would throw a NullPointerException exactly when the script succeeds.

For preinstalled packages I'll reuse the `AppHost.installPackage(pkg, versionName, versionCode, apkFile)` helper that the job tests now use in place of hand-built `PackageInfo`s. That keeps one code path for what "installed" means, including the launcher activity that DetailsDownloadJobsTest now expects as `pkg + ".MainActivity"`. The packages have to be in place before `host.launcher()`, because the launch jobs look at what is installed. Each entry is PACKAGE:VERSIONNAME:VERSIONCODE, and the entries are separated by commas. The apk has to be a real file, since the app reads sourceDir for sizes and sharing. I'll create a temp file per package, write the package name into it as content, and mark it `deleteOnExit`. With no property set, the default "" splits into a single empty string, which I skip. A malformed entry with fewer than three fields, or a non-numeric code, will simply throw. That is acceptable for a developer tool.

On input, I'm dropping the stdin fallback instead of trying to make it work. Surefire forks the test JVM, and its standard input probably doesn't reach the test. A named pipe passed as `-Dsteps` gives the same interactive feel through plain file reading. `Objects.requireNonNull` with a message telling the user to pass `-Dsteps=FILE` turns a missing property into a clear error instead of a hang.

For `tap ID N`, the two-word form finds the container by id, casts it to `ViewGroup`, and taps `getChildAt(N-1)`, so N counts from 1 as a user would. The one-word form stays as `host.tap(arg)`. An id whose view is not a ViewGroup will throw ClassCastException. An N past the end gives a null child, which `host.tap` will probably reject. Both failures are loud enough for a scripted run. `photo FILE` forwards to `host.photo(arg)`, mirroring `pick`. I still need to confirm that AppHost has `photo` for the camera result, alongside `pick`.

The trailing print will show "closed" when `current()` is null. The other AppHost work around tab finishing and dialogs tied to their owning activity is what makes that state reachable cleanly.

To test, I'll run with `-Dinstalled=com.example.qing.music:1.0:100` and a step file that opens the menu. That should show the upgrade badge and a `tap` on a list id with an index landing on the right row. A script ending in `back` plus confirming the exit dialog should print "closed" instead of crashing. Running without `-Dsteps` should fail immediately with the message.